Several activities decide their behaviour by comparing the running platform's API level against bare integers such as 11, 19, 21 and 24. A reader has to remember which Android release each number means, and the inline comments are the only hint. This covers the web view settings and cookie sync, file-chooser results, image picking and video metadata loading. Each check should instead name the Android release it targets, so the code is easier to read and review. Behaviour must not change.

Right now BaseWebViewActivity enables setDisplayZoomControls only when SDK_INT is greater than 11. It calls cookieManager.flush() when SDK_INT is at least 21 and falls back to CookieSyncManager otherwise, in two places. It routes the file-chooser result through onActivityResultNew under the same at-least-21 test. GroupFileActivity and OnlineDiskActivity choose ACTION_GET_CONTENT below 19. VideoPlayerActivity picks the one-argument setDataSource at 24 and above. All of these checks are correct, but the numbers are opaque. The nearby comments ("api 21(5.0)", "4.4以下版本") exist only to decode them.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, N for 24. The constants are compile-time ints, so every comparison keeps exactly the same operator and threshold. The strict greater-than against HONEYCOMB stays strict on purpose. Turning it into >= would be a behaviour change, and it doesn't belong in a readability pass. I'm not adding a helper such as an isLollipopOrAbove method. Inline constants are the idiomatic form, and lint and static analysis recognise them for API-level checks.

Other literal SDK_INT comparisons elsewhere in the project still need a look so they can be converted the same way. No test is really needed, because the compiled code is identical. At most, a check on devices either side of each threshold (for example API 20 versus 21 for cookie flushing) should confirm the same branch is taken as before.